A SAML 2.0 authentication SPI registers itself with the destination framework under the authentication type "SAML2". The host is meant to pick that SPI from the authentication type of an HTTP destination in the destination service. An HTTP destination stored with authentication "SAML2" does not keep that value, though. It falls back to "None", so the SAML2 SPI can never be chosen by a real destination. SAML2 needs to be an accepted authentication type for HTTP destinations, so that a stored destination reads back as SAML2 and the SAML2 SPI can serve its URL.

Today the test for the SAML2 destination SPI does three things. It fakes a BundleContext and asserts inside the registerService handler that the service dictionary carries "Authentication" = "SAML2". It then builds the ACS URL by hand from the local HttpServer port and calls the registered SPI's authenticate against that URL, expecting a 200. It never goes through the destination service. The "SAML2" string only ever meets a literal in the test, and nothing checks that a real HTTP destination could carry that type.

On the destination side, HTTPDestinationImpl validates the authentication type against a fixed set of strings: "X.509 Client Certificate", "Logon Ticket", "Assertion Ticket", "None", and probably others above the part I am looking at. Anything outside the set is rewritten to "None". "SAML2" is not in the set, so a destination created with Authentication=SAML2 silently becomes a "None" destination. That is the real gap. The host matches SPIs by the destination's authentication type, so this mismatch cuts the SAML2 SPI out entirely.

The fix on the product side is to add "SAML2" as one more accepted value in that guard. Another option would be to map SAML2 onto an existing type such as "Assertion Ticket". That would be wrong, because the SPI registers under "SAML2" and the lookup must match that string exactly. Dropping the whitelist would also work, but it would let arbitrary typos through as authentication types. Extending the list keeps the existing fallback behaviour for unknown values.

The test has to exercise the real path, and that means a running engine with the destination service. I plan to write a server.properties into a JUnit TemporaryFolder that configures a configuration folder, the keystore service with its folder, security, secure storage and the destinations service. I then start a com.sap.engine.boot.Server on it and stop it in the finally block before the user logout and the HttpServer shutdown. Path separators go through replace('\\', '/') so the properties file works on Windows. I still need to confirm that these four services are enough for DestinationServiceLocator.getPrivilegedInstance() to come up, and that stop() cleans up well enough for other tests in the same JVM.

Inside the test I stop asserting "SAML2" in the proxy. Instead I capture the registered Authentication value in an AtomicReference. Next I create an HTTP destination with Authentication=SAML2 and the ACS URL, name it "SAML2_ACS", store it, and read it back with getDestination. The test then asserts that the read-back getAuthenticationType() equals what the bundle registered. That ties the SPI's registration key to what the destination service actually preserves, rather than to a literal in either place. The connection is then opened on dst.getUrl(), so the URL round trip is covered too.

The assertion that pins the behaviour is the equality between the registered type and the stored-and-reloaded type. Without the product change it fails, because the stored destination comes back as "None". The existing checks still stand: registerService is called with AuthenticationSpi's class name, and the SPI's POST to the endpoint returns 200. The edge case worth thinking about is a null capture if the bundle never registers. In that case the test fails earlier, since registered would be null when the SPI is used.